The messages screen test empties the server's message list before tapping reload. Because of that, it never checks that a retry after logging in really loads messages. It also never covers pull-to-refresh on that screen. The test should show that the retry brings back the full list, and that a later pull with no messages on the server shows the empty state and its text.

Right now the test opens the messages container (103) while logged out. It waits for the reload view and checks the "请先登录" toast, then logs in. Next it replaces GymServer's "messages" with an empty JSONArray and only then clicks the reload view's parent. So the retry goes straight to the empty state, and a retry that returns data is never exercised. I want to leave the server data alone at the retry and wait until the listView holds 5 rows, using the existing rows helper. Only after that do I clear "messages" and pull the SwipeRefreshLayout inside R.id.container with Ui.pull. I don't just add a second test, because checking that a refresh can take a filled list back to empty is the point.

The test should pin down three things. The retry shows five rows. The pull then makes abc_empty visible. The empty text reads "您还未收到任何消息~". The lambda now reads msgs, so msgs has to be effectively final. The SwipeRefreshLayout import in this file still needs a look.